When an item is edited and synced, the update sent to the server should carry the item's values exactly as the app holds them. A barcode with leading zeros, such as "0041220576586", must arrive unchanged, as it already does for new items. This matters because most shelf barcodes start with zeros.

Right now getPostContent builds the body by taking content.toString() and parsing that text back with new JSONObject. It catches only JSONException and returns null on failure. The map's toString is not JSON. An unquoted value is read back by the parser's loose rules, so a value that does not survive that round trip can change type or fail. Lists in the map print in their own bracket form and only probably read back as intended. The reparse is fragile however carefully encodeSpace prepares the values.

I'll hand the map itself to the JSONObject map constructor, so the lists in it are converted as they are and no text is reparsed. The sibling requests get the same treatment, and the encodeSpace comment drops its reparse rules. decodeSpace still runs on the finished string. I'll also widen the catch to Exception, as the other requests do, so any conversion failure still becomes null instead of escaping. How this org.json version wraps nested collections still needs a look. The test should edit a synced item, sync again, and check that the server sees the new quantity and the barcode with its leading zeros intact.